Fragments that are created through parameterised constructors, such as CommercialCollegeFragment, lose their parameters when Android recreates them after a configuration change or process death. At best they come back empty; at worst recreation fails because there is no no-argument constructor. A restored fragment should reload the same content it showed before. Separately, after a response reports more pages, pull-up loading should work again even if an earlier response had switched it off.

CommercialCollegeFragment keeps `id` and `title` only in fields set by its two-argument constructor. The system restores fragments by reflection through a no-argument constructor, and the class has none, so restoration can fail. If it did succeed, `id` would still be 0 and `getCode()` would ask for the wrong column. My fix is to also write both values into an arguments Bundle inside the existing constructor and to add an empty public constructor. In `initData`, I restore them from `getArguments()` when `id == 0`. I'm keeping the constructor instead of switching to a `newInstance` factory, so existing call sites don't change. The same pattern goes into the sibling fragments.

The load-more branch also needs a fix. When `getMore() == 0`, `rf_college` is disabled. The other branch only enables auto load-more, which probably leaves loading disabled once a later refresh returns more pages. So I also call `setEnableLoadMore(true)` in that branch. A test should recreate the fragment and check that the same `id` is requested. It should also check that loading re-enables after a response where `getMore()` is 0 is followed by one where it is not.